The code casts the result of findViewById everywhere, as in (TextView) view.findViewById(...). With a current SDK the generic findViewById makes these casts redundant, and they clutter the code and produce lint warnings. Remove the redundant casts across the app's view-lookup code so the warnings go away, with no change in behaviour.

In MnemonicsDialogFragment, onCreateView looks up the title as a TextView and mContentView as a ContentSmartView, both with explicit casts. With the generic findViewById, the compiler infers the type from the assignment target. A local declared as TextView, or a field typed as ContentSmartView, needs no cast. Once the cast goes, the ContentSmartView import is used nowhere else in this file and can be dropped. I should confirm the field's declared type really is ContentSmartView, because inference depends on it.

I'm leaving inline casts that are immediately dereferenced, like ((TextView) x.findViewById(...)).setText(...), where there is no target type to infer from. The same holds for the ViewStub cast before inflate() elsewhere. Passing a lookup straight into a parameter of a specific type, such as setupToolbarLogo, still infers from the parameter. Runtime behaviour is identical, since the generic method performs the same cast. A compile that comes out free of redundant-cast warnings is the real check, plus a quick open of the mnemonics dialog.